Four screen tests (About, Bonus, Install, WhereFiles) each end with the same copied steps. They press Share, check that the shared text ends with the store link, then press Prev and check that the screen finishes. Keeping these copies in sync is tedious and error-prone. The shared behaviour should be checked in one place so all screens stay consistent.

Each of these screen tests ends with the same four lines. It clicks R.id.buttonShare and asserts that started(activity) carries an Intent.EXTRA_TEXT ending with STORE. Then it clicks R.id.buttonPrev and asserts activity.isFinishing(). ScreenTest already holds the shared helpers (click, started, startedClass), so a static helper next to startedClass fits that pattern better than a JUnit rule or per-class helpers. The helper needs its own static import of assertTrue in ScreenTest. Order matters inside it: the Prev check must come after Share, because Share inspects the most recently started intent and Prev finishes the activity.

With the duplication gone, AboutActivityTest and WhereFilesActivityTest no longer use android.content.Intent, so that import should go. They probably still use assertTrue elsewhere, which needs a check. The assertions stay exactly as they are, so the existing tests are what pin this down, and they should still pass unchanged.